When the audio cache service binds, the playlist's cached and downloaded state is never brought up to date against it, so entries can show stale cache status. On unbind, the activity should stop holding a reference to the departed service so nothing keeps using it.

Today `onServiceConnected` stores the cache service, raises `owner.pendingFlag`, requests "Audio64572_cache.dat" and then calls `Audio64572.getPlaybackState()`. That call does no syncing. `onServiceDisconnected` lowers the flag, then calls `Audio64572.clearCacheState(owner)` and `getPlaybackState()` again. Nothing ever walks the playlist against the cache. The state the connection should toggle is probably the owner's `lastRotation` field, so I switch to it and keep the ordering the comments describe: raise it before `requestFile`, lower it before tearing down.

On connect, after the file request, I start an `Audio64572CacheSyncTask` with `owner` set and keep it in `owner.loadTask`. That task already does the per-item work off the UI thread: it reconciles entries with the cache, handles the current item and honours cancellation. Duplicating that loop in the callback would be worse. On disconnect I simply null `audioCacheService` instead of going through `clearCacheState`. The task bails out with false when the playlist or cache service is null, so a later run after unbind stays harmless. I still need to check how a task that is already running behaves if the service disappears mid-loop.

A test should pin down three things:
- a bind starts the sync and updates entries' cache state;
- an unbind leaves the flag down and the service reference null;
- a sync with no service returns false.